The Mobivista adapter's bid callbacks and native agent use unclear or misspelled local names, such as `responsed`, `aModel`, `ls`, `bidtoken` and `outer`, and one log message has a typo. This makes the bidding code harder to read and search. The names should be consistent and descriptive across the adapter, and behaviour should not change.

In NativeBidCallback, the field holding the MBridge bid result is named `responsed`. The constructor stores it, and onWin and onFail call sendWinNotice and sendLossNotice on it. BidWinCallback and InterstitialBidCallback use the same name. BidResultCallback already calls its field `bidResponse`, but its listener is called `outer`. I'll rename the field and constructor parameter to `bidResponse` everywhere so all the callbacks read the same. The SDK type BidResponsed keeps its spelling because it belongs to the SDK. In NativeBidListener the local `bidtoken` becomes `bidToken`, and in the native agent `aModel` and `ls` become `adModel` and `imageList`.

While I'm in the native agent, I'll fix the "onLogUtilgingImpression" log text. The cast on findViewById can go, since the generic return type probably makes it redundant. I need to confirm that compiles on the project's SDK level. Every rename stays inside its own class or method, so callers are unaffected. The package-private constructors keep their signatures, so no extra call sites need editing. No new test is needed. The existing behaviour is enough: win still sends the win notice and loads the token, and fail still sends only the loss notice.